The stock-take form helper and the footer presenter each keep their own copy of the rule for matching a count line to a barcode and the fields filled from it. The copies can drift apart, so lines refreshed from a saved form may end up different from scanned lines. One shared rule is wanted.

Today, `StockTakeFormHelper` loops over the form's `getBarCodeMap()` values. For each line it matches on product id, counted unit (`getUnitCount` against `getBarCodeUnitId`) and lot id. On a match it copies product code, unit codes, basic unit id, ratios and lot fields. `STFooterPresenter.findLine` repeats the same three-way comparison, and `newLine` fills the same fields plus `BDesc`. I want both places to use one matching predicate and one field-copy routine. So I pull `counts` and `applyBarCode` out of the presenter as package-level statics and have the helper call them.

The shared copy also sets `proId`, `unitCount` and `lotNoId`. On a matched line those already hold the same values, so it changes nothing. `BDesc` stays in `newLine` only, so the helper still does not overwrite a line's description. I should check that `applyBarCode` sets `unitCode` and both ratios as the helper did. A test should show a helper-refreshed line ends up with the same fields as one built by `newLine`, except for `BDesc`.